When a user picks an address suggestion in the map search, part-time setup, or start-work screens, the fetched place comes back without its formatted address text. Only coordinates, address components and the name arrive. The app should get the full formatted address for the chosen place, so screens that show or save the address have it.

In MapFragmentBase, the place fetch after a user picks a prediction builds a FetchPlaceRequest with only LAT_LNG, ADDRESS_COMPONENTS and NAME. The Places SDK fills in only the fields that are requested, so the Place returned in the success callback probably has a null address. Any code that reads the formatted address would then get nothing, or would have to rebuild it from components or fall back to the place name. I'll add Place.Field.ADDRESS to the field list and keep the existing fields. Asking for the field is cleaner and more consistent than rebuilding the string from ADDRESS_COMPONENTS by hand.

The same three-field list is repeated in PartTimeFragment and StartWorkFragment, so those need the same update. Otherwise one screen would still lack the address. The success and failure observers work as before. A test should check that a selected prediction's fetch request includes ADDRESS and that the resulting address is non-null where it is used. I still need to check how callers handle a place with no address.